The Javadoc comments on the tests in GwfTaskDetailActionTest begin with labels such as "W9:", "W10:" and "W11:". The labels point at some outside list, and a reader of the test file cannot find or use that list. The comments should simply say what each test checks. Nothing else about the tests should change, neither their names nor their bodies. This keeps the test descriptions readable on their own, and they will no longer go stale if the numbering elsewhere shifts. Other files likely carry the same labels and need the same cleanup.

Each test in this class opens with a one-line Javadoc comment that starts with a code like "W9:", "W10:" or "W11:" and then describes the behaviour: the detail flags, reassigning and adding people, attachments, upload replies with names containing a quote, and a group link whose group has no record. The codes carry no meaning inside the file. "W10" appears on two related tests and "W11" on two others. It looks as if they grouped the tests under some external checklist. A maintainer reading the file cannot follow them, and they drift whenever that list changes.

The simplest fix is to drop the prefix and capitalise the first word, so that "W9: the flags for..." becomes "The flags for...". The wording after the prefix already stands alone. I could keep the grouping as a plain phrase or rename the tests after the codes, but the method names taskDetailFlags, taskPeople, attachments, attachmentNamesWithAQuote and groupLinkWithoutItsGroup already say enough. I leave the method names, assertions and helper methods alone. Only the comment text changes.

The same prefixes probably appear in other test classes built on WfTestBase, and perhaps in production comments too. I need to search the project for the pattern of "W" followed by a number and a colon at the start of comments, and clean those up consistently. That search should not touch any string literal or identifier that happens to match. No new test is needed because behaviour does not change. The existing tests should still compile and pass unchanged, which I can confirm by running the suite.